The screen that shows a single auto-help request to the client can crash when it opens. The request details come back from the server, and the code then draws a blue marker for the pickup location and centres the map on it. If the server response arrives before the Google map has finished initialising, the map object is still null and the app crashes. The wanted outcome is that the pickup marker and camera position always appear correctly, however fast the server answers or the map loads, and that the screen never crashes because of that timing.

Right now the response handler parses fromSelectedLatitude and fromSelectedLongitude into doubles. It then calls mGoogleMap.addMarker and mGoogleMap.moveCamera straight away. mGoogleMap is assigned in the map-ready callback, the method that also turns off zoom, rotate and scroll gestures. Nothing makes the network response wait for that callback. When the response wins the race, mGoogleMap is still null and the app throws. Which one finishes first depends on network speed and map loading, so the crash is probably intermittent.

I want the marker drawn no matter which side finishes last. I will store the parsed coordinates in a new field, markerPosition, inside the response handler. The handler draws the marker and moves the camera only when mGoogleMap is not null. The map-ready callback, after it sets up the UI settings, checks markerPosition and does the same drawing if the coordinates are already known. That covers both orders. I could hold back the request until the map is ready, but that chains two independent async steps and slows the text fields, like carMarkModelYear, which don't need the map. Building the icon from R.drawable.blue_marker through getMarkerIconFromDrawable is repeated in both places. That is small enough to leave inline, though a shared helper would also work.

Edge cases: both callbacks run on the main thread, so they can't interleave. Only one of them sees the other's state set first, which means the marker is not added twice. If parsing throws, markerPosition stays null and the map just shows no marker. A test should run both orders, response before map-ready and map-ready before response. In each case it should check that exactly one marker appears at the parsed coordinates, that the camera sits at zoom 14, and that nothing crashes.